In the shop purchase dialog, the check that decides whether to show the owned-quantity label reaches the first prop model through an explicit cast to Entity_ShopProductPropModel. That cast should not be needed. The code should read cleanly, with the list's element type carrying the prop type directly, and the label behaviour should stay exactly as it is.

The dialog hides tv_dialog_popNumber when getProductPropModelList() is null or does not hold exactly one element. Otherwise, if that single element's getPropType() equals 38, it shows the label with the "已拥有：数量" text and getOwnNum(). Today the element is cast to Entity_ShopProductPropModel before getPropType() is called. That probably means the list getter is declared as a raw or loosely typed List. The better fix is to give that getter a proper generic element type, which is probably part of the other files changing, and then drop the cast at the call site. Keeping the cast and silencing warnings would leave the loose typing in place.

The null and size checks stay ahead of get(0), so there is no new risk of an index error. I still need to look at other callers of getProductPropModelList() that may cast or add elements of a different type. A test should pin down the three cases: a null or non-single list hides the label, a single element with prop type 38 shows it with the owned count, and any other prop type leaves the label unchanged.